The checkout empty-offers response serializer still gets its plain string fields (title, subtitle, image) from the project's own TextSerializer, not the standard kotlinx string serializer. Its child serializers should use the library's built-in string serializer, matching the sibling serializers being moved over.

Today childSerializers in GoCheckoutEmptyOffersResponseSerializer builds a four-slot array whose position equals the element index. It takes one local from TextSerializer.instance and reuses it for slots 0, 1 and 2. The comment notes that image is a plain string, like title and subtitle. Other serializers are being switched to kotlinx's StringSerializer.INSTANCE, together with its Int and Boolean counterparts, so that string elements report the standard descriptor and go through the library's own handling. Leaving this class on TextSerializer would make it the odd one out.

The smallest consistent fix is to import kotlinx.serialization.internal.StringSerializer and take the shared local from StringSerializer.INSTANCE. The reuse across the string slots stays as it is, and so does the array size. The local is still declared as TextSerializer, so I still need to check that the declared type accepts the new value. If it does not, I declare it as StringSerializer, as one of the other serializers does. Slot 3 and any TextSerializer use in deserialize or serialize in this class also need a look. A test should confirm that each string slot's descriptor is the standard string descriptor and that a round trip keeps title, subtitle and image intact.